In the auto-feed handling of ModularArmor, several expressions carry parentheses that do nothing: around the food argument to LoreUtils.food and around the arithmetic that sizes the leftover off-hand stack. They make the lines harder to read and review. The wanted outcome is cleaner code with exactly the same in-game behaviour for stored food, lore text and returned food.

When food from the off hand would overflow the armor's capacity, the code stores foodCapacity under the AUTO_FEED key, rewrites lore line 3 with LoreUtils.food, and replaces the off-hand item with a new stack whose amount is (newFood + presentFood - foodCapacity) divided by the FOOD value for that material. Otherwise it stores the sum and clears the off hand. Some of these expressions have extra wrapping parentheses. One wraps a lone variable, one wraps a sum passed as an argument, and there is an outer pair around the whole quotient plus a pair around the divisor. None of them change evaluation order.

I am only removing the redundant pairs. The subtraction still runs before the integer division, and the division result is still the stack amount. I am not rounding it or reworking the overflow math, because this is a readability pass and not a behaviour change. The same kind of cleanup goes into LoreUtils.arrowDamage, the harvestRange brace indentation, and the @Override placement in ElectricArmorTask. No tests need to change. Any existing check of the leftover stack size and the lore text should give the same result as before.